The likeChallenge method takes its challenge id in a parameter named strNewsId, and its comment admits the name is wrong. This misleads callers and anyone reading the code. The parameter name and comment should say plainly that a challenge id is expected, with behaviour unchanged.

Right now likeChallenge(String strNewsId, BasicCallBack<Boolean> bc) puts the value into the path after HTTPAPI_CHALLENGELIKE_API, ahead of "/doLike.json?" and rat.getCommonParameter(). It also sends appid and the token parameter through callAPI. The value really is a challenge id. The name strNewsId was probably copied from a news-like method nearby. The comment even has to explain the mismatch, which tells me the name is the problem and the comment is only covering for it.

I'll rename the parameter to strChallengeId and reduce the comment to what the code does. That means the id goes into the challenge like path, and any success reports true. The URL, the parameters and the callback stay exactly as they are. Java parameter names don't affect callers, so call sites compile without change. Still, I should check javadoc or any docs that mention the old name. A test, if I add one, should only confirm that the built URL contains the passed challenge id in the like path.